FloorJsonParser uses the raw JsonParser interface, so its parse method returns a plain Object. Every caller has to cast the result to Floor, and the compiler cannot check that cast. The parser should declare that it produces Floor, so that callers, including Kotlin code, get a typed result.

Right now FloorJsonParser implements JsonParser with no type argument. That is why parse is declared to return Object, even though it builds a Floor through Floor.Builder. JsonParser is probably generic already, given that the parameterized form is what I mean to use. I plan to parameterize the implementation as JsonParser<Floor> and narrow the return type of parse to Floor. Java allows a covariant return type here, so the override stays valid. The approach is to fix the declaration itself rather than add casts at each use site.

The null branch, taken when jsonObject is null, still has to work under a Floor return type. I'll need to check the rest of the method to confirm it returns null or a Floor and nothing of another type. Callers that cast the result to Floor can probably drop the cast, and I'll look for them. A test should parse a sample floor JSON and check that the result comes back as a Floor with its id, project_id, name, level and level_height carried over, without any cast.